When the cross-app key-value store re-probes and finds no providers, it stays permanently without a primary: later operations return nothing, and nothing triggers another discovery attempt. If a provider app is installed or becomes available afterwards, the store never picks it up until it is recreated. Subsequent operations should retry discovery so the store can recover once a provider appears.

Today currentPrimary returns null as soon as primary is null, so a re-probe can only be triggered from the path where a cached primary exists but is no longer resolvable. When the re-probe calls resolver.discover() and gets an empty list, it logs a warning and returns. By then primary has probably already been cleared, so every later op takes the early null return and never schedules another re-probe. The store is stuck until it is rebuilt.

I'll keep a volatile flag, reprobePending, marking that the last re-probe found nothing. I set it in the empty-results branch and clear it once a best provider is chosen and assigned to primary. In currentPrimary's null branch, if the flag is set, I call scheduleReprobe and still return null, so the current op fails fast and a later op sees the result. I'd rather not re-probe on every null primary without the flag, because that would also fire on a store that never had a primary or whose initial discovery is still pending. scheduleReprobe already guards overlapping jobs and the closed state under lock, so repeated ops shouldn't pile up re-probes. A test should cover these cases: an empty re-probe followed by a provider appearing, then an op that triggers discovery and restores primary; and a successful re-probe that stops further re-probes.